The i18n duplicate analyzer does nothing useful at the moment. The analysis step sets up its counters and maps but never reads any jar in the base directory, so every run reports zero forms and zero entries. The report stage prints nothing either: the top-items and length-distribution helpers are empty, and the savings estimate is computed but never shown. I want a run to scan every jar in the directory. It should then print the summary figures, the most frequent keys and values, the key and value length distributions, and the estimated memory savings, so we can judge how much deduplication would save.

Right now the analysis method creates the global key and value frequency maps, the two length-distribution maps and the two AtomicInteger counters, totalForms and totalEntries. It then goes straight to building the AnalysisResult without visiting any input. There is already an analyzeJarFile helper taking exactly those maps and counters, so what's missing is the loop over the jars in baseDir. On the output side, printAnalysisReport passes a bare ":" title to printTopFrequentItems, and both that helper and printLengthDistribution have empty bodies. The savings method computes estimatedKeySavings and estimatedValueSavings and then drops them.

To find the jars I'll use Files.newDirectoryStream(baseDir, "*.jar") in try-with-resources, so the directory handle closes even if analyzeJarFile throws. The glob matches only direct children, not subdirectories. I think that is the intended scope for a single base directory, though I should check whether callers ever nest jars. Files.walk would recurse, but it would also mean more filtering and behaviour nobody asked for. The counters are AtomicIntegers and the maps are probably concurrent, which suggests a parallel loop was considered. A plain sequential loop is simpler, and I'm not changing the threading model. Any IOException from opening the stream propagates. I need to confirm the enclosing method already declares it, since analyzeJarFile probably does too.

For the report, printAnalysisReport first prints the plain figures: forms, entries, unique keys, unique values, the two duplicate rates as percentages, the average lengths formatted to two decimals, and the duration in ms. It then calls the helpers with real titles, "Top keys:" and "Top values:". printTopFrequentItems sorts entries by value in descending order, limits to topN, and prints each key shortened through abbreviate to 50 characters. That assumes abbreviate exists with a (String, int) signature, which I need to check. Ties between equal counts come out in whatever order the stream gives, which is acceptable for a diagnostic. printLengthDistribution copies into a TreeMap so lengths print in ascending order, whatever map type was passed in. The savings method then prints both estimates through formatMemory, which I also need to confirm is present.

Edge cases: if there are no jars, the counters stay at zero and the averages and rates could be NaN if they are computed by division. That is worth checking where AnalysisResult derives them, although the printing here only formats whatever values it gets. An empty frequency map just prints the title with nothing under it.

A test should put a temporary directory with two small jars and one non-jar file into the analyzer, and assert that totalForms and totalEntries reflect only the jars. It should capture stdout and check that the top list respects the limit and is ordered by count descending, that the length distribution prints in ascending length order, and that both savings lines appear.